The default two-button footer of the standard dialog does not reflect the dialog's config. Hiding the positive or negative button has no effect on whether it appears. Disabling a button does not dim it. Button text, text colour, text size, background, icon, icon gravity, tint and negative stroke colour come from unrelated config values such as title, message, padding and spacing. As a result, dialogs built with the standard dialog builder show wrong or missing buttons. The footer should show, enable, style and label each button exactly as its positive or negative settings describe.

In its executeBindings logic, this binding reads a set of getters from Config that describe a title-and-message layout: getButtonPadding, isWrapping, isScrollable, getNegativeGravity, isNeutralEnabled, getSpacingMultiplier, isEnabled, getTitleColorOverride, getIconPadding, getLineSpacingMultiplier, getMessageIcon, getIconGravity, getMessage, getTitleIcon, getMessageColor, getTitle, getMessageBackground, getTitleColor and getMessageColorOverride. This layout only holds the two buttons and their containers, so most of those values have nothing to do with the views they drive. The visibility results also go through ViewBindingAdapters.setSelectedState. Toggling the selected state does not hide anything, so a button the caller turned off stays on screen.

I intend to keep the dirty-flag structure exactly as it is and change only what each block reads. Each mask already ties a local to a specific view, and the comments on 0x400005, 0x400009 and 0x610003 describe which bits feed which view. Changing the getters inside each block keeps that plumbing intact. Renaming all the locals would also work, but it touches every use site for no change in behaviour, so I am leaving the odd local names alone.

The new mapping works like this. The two visibility flags, wrapping and scrollable, come from isNegativeVisible and isPositiveVisible. Their uses on llButtons, mboundView3, flPositive and flNegative switch to onlyShowViewWhen so they really control visibility. The remaining locals map as follows:
- Negative side: stroke colour, icon and icon gravity, text, text colour, text size and background.
- Positive side: tint, icon and icon gravity, text, text colour, text size and background.
- Enabled state: enabled and neutralEnabled come from isNegativeEnabled and isPositiveEnabled.
- Dimming: no config getter exists for it, so the two spacing multipliers become an alpha of 1f when the matching button is enabled and 0.5f when it is not.

When I wire this up, one pairing needs a check. flPositive follows wrapping, which becomes negative visibility, and flNegative follows scrollable, which becomes positive visibility. I need to confirm that against the layout before settling.

Edge cases mostly follow the existing null and zero tests. With a null Config every local stays at false, 0 or null. Both buttons and their container are therefore hidden, and the zero and null checks fall back to resources. That fallback still holds once the stroke colour, tint and text sizes flow through the former padding and colour locals, because 0 still means "unset". Texts, colour overrides and backgrounds keep their null tests. The "is zero" test on the former icon padding now applies to the positive tint, and the mask comment says a UI change re-tints flNegative, so I should check that the tint still lands on the intended view.

Sibling bindings read the same StdDialogConfig, for example the vertical-button binding, which reads positive text size and negative stroke colour directly. Those are worth comparing so both layouts agree on what each getter means. Call sites that build these dialogs are being moved onto the renamed builder methods at the same time, and I need to confirm nothing still depends on the old getter names.

A test should:
- Build a config with the negative button hidden and the positive one visible, and check that only the positive container is shown.
- Flip each flag in turn and check that the visibility updates.
- Disable each button and assert an alpha of 0.5 against 1 when enabled.
- Set distinct text, colour, size, icon, gravity and background values on each side and check that they land on the right button.
- Check that a null config leaves everything hidden with the resource defaults applied.